The work-detail JSON adapters each call their own copy of the "write value, then next field name" helpers. One adapter calls JsonWriting, another JsonWriteHelper, another WriterHelpers, another AdapterCalls. These copies do the same job under different names, which makes the serializers harder to read and maintain and lets behaviour drift apart. All work adapters should use one shared set of these write helpers. The JSON they produce must not change.

In WorkAdapter14's write path, after writer.name("hasPublication"), the code calls JsonWriting.writeBooleanThenName and then JsonWriting.writeIntThenName. Each call writes the value through the given adapter and then emits the next field name. So "genre" is written directly with writer.value(node.genre.rawValue), with no name call before it. The same pattern later chains publicEpisodeCount → totalCharacterCount → lastEpisodePublishedAt. Sibling adapters such as WorkAdapter2 and WorkJsonAdapter9 do the same thing through differently named helper classes. The behaviour is identical, but each adapter has its own dependency.

I'm pointing these calls at AdapterUtil, the class the other work adapters are moving to as well. I keep the arguments exactly as they are: the value, the Adapters2 boolean or int adapter, the writer, customScalarAdapters, and the next field name. This keeps the field order and the "name already written" contract intact. Rewriting these calls as explicit writer.name / adapter.writeTo pairs would also work. I'd rather not, because it would break the comment-documented convention shared with the other adapters and make this file diverge again. I still need to check that AdapterUtil's signatures and behaviour match the old helpers, especially that each one writes the value before the name. A round-trip test should pin the serialized JSON for a work with a publication flag, review points, counts, and both a null and a non-null lastEpisodePublishedAt. It should confirm that the keys appear once and in order.